The friend/group info cache fires its "user info changed" notification as soon as the lookup request is sent, before the response has filled the cache. Listeners that refresh on that event read stale or missing entries. Requests for a single account also leave some callers hanging: when the server returns nothing, pending callbacks hear nothing, and when the request errors, only one caller learns of it even if several were waiting on the same account. The notification should mean the data is actually present, and every waiting caller should always get a result or an error.

In addOrUpdateUsers, the request to chat_msgList runs on the IO scheduler and its result is delivered on the main thread. Today the code works out the account list with getAccounts, logs it, and calls notifyUserInfoChanged right after subscribing. That is before the consumer has put any ChatListEntity.Detail into infoMap. Anyone reacting to the notification reads the cache too early. The fix is to compute accounts up front, log them, and move the notify into the success consumer, after the loop that fills infoMap. For the anonymous Consumer class to capture them, accounts is declared final and notify becomes a final parameter. I'm keeping it inside the success branch rather than adding a notify in the error consumer too. On failure nothing in infoMap has changed, so telling listeners it did would be wrong.

The per-account fetch keeps a requestInfoMap of account to a list of RequestCallback, so concurrent callers share one request. On a response with data, the success path hands the result to the pending callbacks. When the data is empty but isDone holds, no callback is called today, yet the entry is still removed, so those callers never hear back. I'm adding an else branch that calls onFailed(-1) on each callback in the list. isDone's exact meaning still needs a look; it probably marks a completed response. I also need to confirm that requestInfoMap.get(account) can't be null there, the same way the success branch assumes.

In the error consumer, the current code removes the entry and calls onException on a single captured callback. That callback is probably only the caller that started the request, so any later callers sharing it are dropped silently. I'll instead take the list that requestInfoMap.remove returns and call onException on each one, with a null check in case the entry is already gone. The removal still happens first, so a retry after the error sends a fresh request.

Tests should check three things. The user-info observable fires only after infoMap contains the returned accids. No notification fires when notify is false or the request fails. When two callers share one account request, both get onFailed on an empty response and both get onException on an error.